Log calls across the app go through a helper named `a_2` in `d.c.a`, whose purpose is unclear. It is called the same way whether it tags or logs, which makes log statements hard to read and maintain. They should call the project's Logger library directly. Tags, messages and surrounding behaviour stay as they are.

In the observer's `Resource.Loading` branch, the first statement is `a_2.a("RequestResult:Loading:${fragment.refreshing}")`. It is a single-argument call standing alone, so I read it as an untagged debug log. Elsewhere the same helper appears as `a_2.a(tag).b(msg)` or `a_2.a(tag).a(obj)`, so `a(...)` means either "log" or "tag" depending on context. That is exactly why these calls are hard to follow. The direct mapping is `Logger.d(msg)` for the untagged case here and `Logger.t(tag).d(...)` for the tagged chains in the other files. I treat both `.a` and `.b` on a tagged logger as debug, because that is how the sibling call sites are being rewritten.

Here I only swap the import and the one call. The loading-dialog logic that checks `fragment.refreshing` stays untouched. Some other files import an unrelated `h.b.c.a_2`. That name sits in a different package, and I leave it alone. Further files still need the same sweep. A check should confirm that no `d.c.a.a_2` references remain, that everything compiles, and that a Loading emission still logs and shows the dialog only on the first load.